Across the trade and account fragments, several methods store a value in a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The redundant temporaries should be removed without changing what any method returns or parses.

In this fragment, getTransactionDateText assigns the result of DateFormatUtil.convertDate (yyyyMMdd to MM-dd) to transactionDate and then returns it. parseTradeDetail pulls "singleData" into jsonObject2 only to read "ov_cursor" from it. Neither temporary is used again, so each can be inlined: return the convertDate call directly, and chain getJSONObject("singleData").getJSONArray("ov_cursor"). The call order and arguments stay identical. A missing key still throws JSONException inside the existing try, so the error path is unchanged.

The same pattern appears in other fragments, such as ConvertSuccessFragment, TradeReqFragment and SingleFundDetailFragment, so I'm applying the same mechanical inlining there. I'm deliberately not touching the format strings or charset choices, since changing behaviour is out of scope. Existing tests of date formatting and trade-detail parsing should pass unchanged. A quick check that "ov_cursor" still populates the detail, and that a response without "singleData" still falls into the catch block, is enough.